Killer (game type 4) plays today like an ordinary points game. Scores start at 0 and go up with every ball potted. A player who pots keeps shooting, and play only passes on a miss or a foul. The rules page says something different. Each player starts with three lives and gets one shot per turn. A shot that pots nothing or fouls costs the shooter a life, and at zero lives that player is out and is skipped from then on. The frame ends when only one player is left, and that player wins. The play screen should report "lost a life" or "out" against the shooter before the turn moves on.

Right now `setupRules` sets every entry of `scores` to 0 whatever the type. The shot-judging code adds `FixedMath.countBits(newly)` to the shooter's score. After a miss or foul in a match type below 2, it moves `currentPlayer`, `activePlayer` and `turn` to `nextPlayer()` on the spot. `nextPlayer()` is a plain modulo step through `playerCount`. The only ways a frame ends are the black or nine going down, the table clearing, or the snooker target being reached. Killer has none of its own rules, so in practice it is a points race.

I'll keep the existing `scores` array and use it to count lives when the type is 4. Setup seeds it with 3, and each non-potting or fouling shot adds -1 instead of a ball count. This way the score display and `winnerIndex` keep working without a second array. After scoring I count the players whose score is above 0. The frame ends when fewer than 2 are left, and the winner is `nextPlayer()`, which from the shooter skips the dead and lands on the survivor. `nextPlayer()` itself has to skip anyone at zero when `gameType == 4`. The `next != currentPlayer` guard stops it looping forever if everyone else is out.

Timing of the turn change is the subtle part. The screen has to name the player who just lost a life, so `currentPlayer` must still point at the shooter when the result state 5 is shown. So in the judging code I leave Killer out of the immediate hand-over. Instead `restoreState` moves to `nextPlayer()` when it leaves phase 5 or 18 for state 0 in Killer. That is also where the "one shot each" rule lives: the turn passes after every shot, potted or not. A potting shot costs nothing and still hands over. I set a new `lastEvent` of -6 for the life-lost or out case, so the play screen can show its own message. Game over still takes priority with -4. Where the screen picks "lost a life" versus "player N out" from -6 probably needs a look, most likely by checking whether the shooter's score is zero.

Some edge cases. A foul on a shot that also pots still costs a life, because the test is `potted && foul == 0`. Killer never reaches `targetPoints`, because that clause is tied to type 3. The black-down "lost" branch is still worked out first. Whether that is right for Killer is worth a second look, but I am not changing it here. The two-player case ends as soon as one player hits zero, because `left` drops to 1.

Tests should pin down the following. Lives start at 3. A miss drops the shooter to 2, sets `lastEvent` to -6, and leaves `currentPlayer` on the shooter. Going down to 0 with three players does not end the game. `nextPlayer()` skips the player who is out. In a two-player frame, the last life lost ends it with the other player as `winnerIndex`. An emulator hot-seat run should show the turn moving to player 2 only once phase 5 is left.